The profile summary screen never appears for a user who has no emergency contacts. It should still show the profile details, with the contact fields left blank. Also, retrying onboarding after a failed step corrupts the education year: each pass adds another "01/01/" prefix, producing values like "01/01/01/01/2010". The year should be prefixed once and stay stable across retries.

In ProfileSummaryViewModel, the emergency-contacts onSuccess callback takes `response.first()`. When the list is empty this throws, so `showSummary` is never called and the summary is never posted. I want the summary to show anyway. Using `firstOrNull()` and passing each contact field through a safe call gives nulls for firstName, lastName, phone, email and relation. The profile fields still come through. This should be simpler than wrapping the call in a guard that skips or posts a separate empty state. I still need to check that `showSummary` accepts nullable contact parameters, and that the UI shows blanks for them rather than the literal "null".

`cleanUpRequest` rewrites `profileRequest.educationYear` in place. A retry re-runs it on a value that is already prefixed, so the prefix stacks. The fix is to skip the prefix when the year already starts with "01/01/". An empty or null year is still left as it is. A flag recording that the cleanup has run would also work, but it would hold extra state. Checking the value itself makes the function idempotent and needs nothing else. Tests should cover three cases: an empty contact list still posts a summary with null contact fields; calling `cleanUpRequest` twice on "2010" gives "01/01/2010"; and an empty year stays empty.